The reminder sensor config publisher crashes when the update method runs before its data writer exists, since writing to a null writer throws. Getting the shared instance should also not hand back a publisher that has no writer. Publishing should instead skip quietly, with a log line, and recover once a writer can be created.

Right now getInstance() builds a new ReminderSensorConfigPublisher only when instance is null. If the first build ended up with a null writer (probably because the writer could not be created at that moment), that broken instance stays cached for good. updateReminderSensorConfigUpdate() then fills arReminderSensorConfig and its validFlag from lnAvailable, and calls this.writer.write(...) with no check, which throws a null-pointer exception.

I'll fix both ends. In getInstance() I'll also rebuild when instance.writer is null, so a later call can get a working writer. Even so, a fresh instance may still have no writer, so in the update method I'll check for a null writer just before write(), log through a_2.o, and return. That way none of the "being published" debug lines get logged either. A test should cover two cases: with a null writer, an update neither throws nor writes; once a writer is available, getInstance() returns a new instance.